The hotline call flow in the refer screen tags its phone-call permission request with a constant named after Twitter. The Javadoc on that constant also says it is "also used" for the call request, which suggests a sharing that nobody can find. The about screen's version of the same flow uses a generic field name that gets mixed up with the callback parameter. The request codes should be named for what they actually tag, so readers aren't misled. Behaviour must not change.

In ReferFragment, onHotlineClick checks CALL_PHONE. If it is missing, it requests the permission with TWITTER_PERMISSION_REQUEST_CODE (102). onRequestPermissionsResult matches that same code and, if the first result is granted, calls onHotlineClick again. The name hints at a Twitter flow, and the doc comment says the code is "also used" for the call request. Nothing in this class's call path relates to Twitter. It sits next to other codes like resolveConnectionRequestCode and accountsPermissionRequestCode. I'll rename it CALL_PERMISSION_REQUEST_CODE and rewrite the comment to say plainly that it is the code of the CALL_PHONE request. I'll keep the value 102 so no observable behaviour moves. I still need to search the project to confirm that nothing else refers to the old name and that no Twitter flow expects 102.

AboutFragment has the same hotline flow. There the field is called requestCode, so the callback's parameter shadows it and the check has to read this.requestCode. I'll rename that field callPermissionRequestCode so the comparison reads directly and the shadowing goes away. Both fragments keep their guards: an empty permissions array from an interrupted request does nothing, and so does a denial. These guard paths don't change. A test should pin three things: a grant for 102 leads to the call, a denial or empty result does nothing, and an unrelated request code is ignored.